The conversation list no longer compiles. When a chat item is clicked, the conversations view model builds its navigation arguments as a ConversationArgs.ChatArgs with a chatId parameter. The sealed arguments class has no subtype by that name: its chat case is called Chat, and its field is id. The chat arguments type should answer to ChatArgs, the name callers already use, so that opening a chat from the list builds and works again.

Today the sealed ConversationArgs has a data class Chat holding id, comingFromChatCreation (default false) and isOneOnOne (default true). Its Parcelable creator is already named ChatArgsCreator, and the comment about write order refers to it too. The view model, though, asks for ConversationArgs.ChatArgs and passes chatId. Both the type name and the parameter name are wrong there. I could add a ChatArgs alias or rename the field to chatId, but renaming the subtype to ChatArgs fits the creator's existing name best. Keeping the field as id avoids touching the parcel code and the copy or equality behaviour. The view model's call then changes to pass id = click.chatId.

The rename reaches into the creator. Its generic type, the return type of createFromParcel, the constructor call and the array type in newArray all move to ChatArgs, and so does the CREATOR companion field. The parcel layout stays the same: id as an int, then the creation flag and the one-on-one flag as ints where nonzero means true, read in the same order. Any other code that still matches on ConversationArgs.Chat in a when over the sealed class, or builds one, probably needs the same update, and I still need to check for it. A test should write a ChatArgs to a Parcel, read it back through CREATOR, and check it equals the original, with both flags tried as true and false. It should also confirm the defaults: a chat is one-on-one and not marked as coming from chat creation.